The video player's logic controller no longer compiles against the reworked subtitle settings and the playback-state handler. SubtitleSettings now exposes its size level, background opacity and offset as properties instead of getter methods. The play-state handler now also needs the controller itself. The controller should build again and keep applying subtitle settings and reacting to play-state changes exactly as it does now.

Right now applySubtitleSettings reads SubtitleSettings.getSizeLevel(), getBgOpacity() and getOffsetMs() and passes the three values to the vast view. The observer setup calls handleVastState(activity, it) for each playState update. Both call shapes are stale. SubtitleSettings is being moved to Kotlin-style properties, and related code in the video view is switching from textSizeOf to getFontSize, so the getter calls probably won't resolve. handleVastState looks like it now takes the controller as its first argument, which is why I'd pass this ahead of the activity. I'd rather update the call sites than add getter shims back, because other players are making the same move to properties.

The values and the order in which they are applied stay the same. The activity cast still returns early when the context is not a VideoPlayerActivity. I still need to confirm the exact new handleVastState signature and the property types. A test should check that the size level, opacity and offset read from SubtitleSettings reach the view unchanged, and that play-state updates are still handled.